The main screen's order button runs its own private order scenario instead of going through the screen model's order request. Because of that it skips the checks the model's path makes: whether there are car classes or route prices to order for, and whether the user is blocked. It also keeps its own idea of the current scenario and of when "creating over current orders" ends. Separately, the route card's add-point button puts the new stop after the destination instead of before it. The button should use the model's path, and a stop added from the card should land before the destination.

Today the button's click goes to onCreateOrderClick. That writes the fragment's route points and chosen car class into component.orderService, rebuilds the order draft, and starts component.rideFlow itself. It keeps the returned scenario in a private field, which its end callback clears, and collects the scenario's results into showScenarioResult. The confirm alert's onOrderConfirmed and the critical-options alert's fallback call the same function. So there are two ways to start an order. The fragment's way ignores the first commit's MainHostCallback2 15, which orders only when there are cars or prices for the route and the user is not blocked, and then sends the model's order request (OrderEventHandler's StartNewOrderAction).

I want one way. The button, the confirmation and the options alert's fallback should all invoke MainHostCallback2(this, 15). Callback 15 first asks isAddressInputEnabled. That helper returns true now, which would make the button open the address input instead of ordering. No setting or server answer names an address input, so it has to return false.

The fragment then no longer owns the scenario, so its results have to reach it some other way. I'll give OrderFormViewModel2 a scenarioResults shared flow and have ScenarioStatusCollector emit every status into it before acting on it. The fragment collects that flow on its view lifecycle. The flow gets extra buffer so emitting doesn't suspend the collector, but no replay, so a result that arrives while no view exists is not shown later. That matches the old collection, which was also tied to the view's lifecycle.

On Success the collector already sets isCreatingOrderState to false, so the fragment's own setCreatingOrder(false) goes away. The fragment still marks orderCreated and shows the "order created" message.

The scenario field the options alert uses becomes a getter over viewModel.newOrderService.currentScenario, cast to NewOrderScenarioImpl. To read it, the inner RideFlow scenario there has to be public. If no scenario is running, the alert falls back to callback 15. The cast assumes currentScenario is always that implementation, which I should confirm. The draft rebuild that onCreateOrderClick did right before starting, so the scenario sends what the form holds, moves into the model's handling of OrderRequestEvent, ahead of StartNewOrderAction. The old code also copied route points and the selected class into the draft. I expect the model's form already tracks both, but that still needs a look.

The add-point button currently calls pickPoint(routePoints.size, ...), which appends after the destination. It should go through MainHostCallback2 18, which puts the picked point before the destination, and the card's comment should say so.

Tests change with this. The refused-order test must now wait for car classes before pressing, or callback 15 refuses for a different reason. The orderSent helper should wait until prices have arrived, or their request has failed, because a price that comes in after the press changes the order and ends its scenario. The stops test should pin the new order: a stop from the card's add button sits between the pickup and the destination. The expected sheet contents, and the route after removing a stop, change to match.